Map search results are carried in a model type called AdKeyBuilder. That name suggests ad-key construction and says nothing about a found place, which confuses anyone reading the search screen, its adapter, or its tests. Search results should live in a clearly named model for a place found by search.

Today SearchResultAdapter is a BaseBindingAdapter over AdKeyBuilder. Its onItemClick forwards an AdKeyBuilder to itemClickListener. SearchActivity maps each result of MapProvider.get().searchPlaces(keyword) into AdKeyBuilder(name, address, latitude, longitude). The type only holds a place's name, address and coordinates, so the name is misleading. I'll add a small data class, model.SearchResult, with a nullable name, an address and two Double coordinates, and switch the adapter's type parameter and click handler to it. Other parts of the project may still use AdKeyBuilder, so I'll check before removing it rather than reshaping it.

Because the adapter's generic type changes, every caller has to move together. That means the ItemClickListener<SearchResult> in SearchActivity, the mapping there, and MapEntryFragmentTest, which builds a result with a parenthesised name and keyword. That test should still confirm the keyword is matched as plain text and that exactly one ForegroundColorSpan is applied. Name stays nullable, so the adapter's highlighting still has to handle a missing name.